The fragment and activities that list a user's cloud files, and the template screens, use misleading or unclear local names. A `collectImgBeanRecyclerAdapter` holds plain file path strings, not image beans. Names like `data`, `r`, `ossPatch`, `fromBody` and `substring` say little, and `component3()` hides which response field is read. The goal is a readability cleanup with no change in behavior, so the next person can see quickly what each value is, across the resource fragment and the related document, plan, market, resume and contract screens.

In the resource fragment, `collectImgBeanRecyclerAdapter` is a `RecyclerAdapter<String>` built over `userFileList`. It is assigned in `initView`, set on the RecyclerView, given an empty item click listener and refreshed with `notifyDataSetChanged()` after the list is rebuilt. The name probably survives from an earlier image-collection screen, and it misleads because the items are OSS file paths. Inside the delete click handler, the result of `App.ossClouds.deleteFile(item)` is called `data`. That reads like a payload, not a success flag.

I'll rename the field to `fileAdapter` and the flag to `deleted`. I want to keep these as pure renames. The `lateinit` declaration, the `withContext(Dispatchers.IO)` call and the `initData()` plus `autoRefresh()` follow-up all stay exactly as they are. It's tempting to also tidy the repeated `requireView().findViewById` calls or the empty click listener. I'll leave those out so each piece stays a plain rename that is easy to review. `DocumentActivity` has the same adapter, so it gets the same `fileAdapter` name, and its download result `r` becomes `downloaded`.

Similar vague names exist elsewhere, and I'll fix them in the same pass:
- `ossPatch` becomes `ossPaths`.
- `fromBody` becomes `formBody`.
- The `last`/`substring` pair and `fileName` become `parts` and `name`.
- `component3()` on the body beans becomes `redirect_url`, which the null check just before it already reads. The positional accessor is fragile if the data class fields are ever reordered.

In `ContractActivity`, `body1` and the `ResponseBody` import are unused, so both go. There's no new behavior to test. What matters is that it compiles and that deleting a file still triggers a refresh.